The withdraw-tip popup overrides its lifecycle hooks and uses its window, content view and dismiss call through unclear single-character names instead of the XPopup names (onCreate, initPopupContent, dialog, contentView, dismiss). Neighbouring dialogs have the same problem. The popup should plug into the library's real lifecycle, so that its 70% dim, its type-dependent texts, its button handling and its taller content height take effect. The code should also be readable to whoever maintains it.

Right now the dialog overrides λ and ᛘ. It reads the window through ȑ, binds the layout from ᔥ, and closes through ಆ. What these members are is unclear. Judging by the base class they extend, they should be XPopup's onCreate, initPopupContent, dialog, contentView and dismiss. If the names don't resolve to the library's hooks, the dim setup, the text binding and the height adjustment probably never run the way they should. Either way nobody can tell what the code hooks into. The body logic is sound: when dialog is not null, set dimAmount 0.7 and add FLAG_DIM_BEHIND, choose texts by type == 0, and set the height to screen height plus 100. So I only retarget the names and leave the logic alone.

I could put aliases in a shared base so the odd names keep working. That would spread unclear names further. Renaming to the library API directly fits what PayBindDialog and the nine-lottery dialogs already partly do. The same rename has to happen in WithdrawSuccessNewDialog, VipPayCancelDialog, WithdrawSelectPayTypeDialog, GetRedPaperResultDialog and BaseFullPopupView (λ becomes onCreate and ҡ becomes onDismiss). The animator imports in the lottery dialogs should point at com.lxj.xpopup.animator. A test should check that after show, the window's dimAmount is 0.7 with the dim flag set. It should also check the title and message for type 0 versus other types, that tapping a button dismisses and invokes the callback, and that the content height equals screen height plus 100.